The shared helper class behind logging, toasts, date differences, null checks, number parsing and request tagging is called `G1`. The name says nothing about what the class holds, so every call site reads as `G1.log`, `G1.dateDiff` or `G1.nullCheck`, and newcomers have to open the class to learn what it is. I want it renamed to a descriptive utility name, with every import, call and comment across the rider app updated to match. Behaviour must not change at all. Expiry labels, toasts, log tags, network checks and request building should all work exactly as they do today.

Right now the approved-trips adapter imports `G1` and uses it for logging, expiry differences, null checks and coordinate parsing. It logs the item title and expiry and computes `G1.dateDiff(item.EXPIRY, true)` to choose between hiding the expiry row, showing "Expired" with a toast on the approve button, and showing the time left. It uses `G1.nullCheck` so the estimate row appears only for a non-empty value other than "0", and `G1.getDouble2` to turn the drop-off latitude and longitude strings into a `LatLng` for either the Google or the Huawei starboy. The same class serves the Huawei list adapter, `TF_F` and `LeaveDocumentLoader`, where it supplies `gitokn`, `getAPKVersion`, `addCommonTags`, `logError`, `isNetworkAvailable`, `sendFirebaseEvent`, `cancelNotification` and `snackbarFail`.

Nothing is broken. The problem is that `G1` is an opaque name for a central utility class. Renaming it to `AppUtils2` fits the neighbouring `AppConstants2` and `AppPreferences` style and says what the class is. Every caller has to move at once, because a class rename that leaves one old reference behind won't compile.

I could keep a thin `G1` that forwards to the new class, or mark it deprecated and migrate callers over time. Either way the app would carry two names for the same helpers, and the opaque one would keep getting used. Static imports would just hide the name instead of fixing it. A straight rename, with every import and qualified call rewritten, is mechanical and easy to review. I'll also update comments that name the class, such as the ones in both adapters describing what `dateDiff` decides, so they don't point at a class that no longer exists.

The main risk is changing behaviour by accident. Method names, argument order and literal strings stay the same: the log tags like "thisisthetextexpiry-date" and "thisisthetextexpiry-diff", the "Expired" toast and title, the "Invalid phone number" snackbar text, the `"0"` estimate comparison and the `true` flag passed to `dateDiff`. Only the class qualifier changes. I also need to check whether anything refers to the class by its string name, for example shrinker keep rules or reflection. A rename there would fail at runtime rather than at compile time. I'd want a search for the bare token `G1` across code and config before finishing.

Beyond the four callers I've already looked at, there are more files that import the utility, and all of them need the same treatment. The class file itself has to be renamed along with its declaration. Any internal self-references inside it also have to follow.

For verification, a clean build is the first gate, since any missed reference shows up there. After that I'd pin the adapter behaviour so the rename is provably a no-op. An empty `dateDiff` result should hide the expiry row and blank `EXPIRY` on the item. An expired result should keep the "Expired" title and make approve show the toast. Otherwise the row should show the computed difference. The estimate row should show only for a non-empty value other than "0". The drop-off coordinates passed to `setupCorporateRide` should come from `getDouble2` on the item's latitude and longitude strings, for both the Google and Huawei paths.